The rate-us star dialog hard-codes the feedback page name and the "advice" bundle key as raw strings in two places. It also clutters its view lookups with casts that no longer do anything. Sibling dialogs are being moved onto shared config values so that page names and keys live in one place, and this dialog should follow. Opening feedback from either branch must keep exactly the same behaviour: the same page, and the same boolean extra set to true. Typos or later renames must not be able to split the dialog from the feedback screen.

Right now, when the dialog sets up its views, it assigns `fl_bottom`, `tv_title`, `tv_content`, `btn_yes` and `rv_stars` through explicit casts on `findViewById`. `btn_no` is already assigned without one, so the generic `findViewById` is clearly available here and the other casts are just noise. In `onClick`, two different states open the feedback screen. One does it from `btn_yes` and the other from `btn_no`, the "go to feedback" path. Both build a `Bundle`, put `"isbelong_advice"` as true and call `ActivityUtils.getInstance().openPage(mContext, "Feedback", bundle)`. Those literals are duplicated, and nothing ties them to whatever the feedback screen reads.

The class implements `ActivityIntentConfig`, the same interface `MessageRateUsDialog` implements, and that dialog is being moved onto named constants too (`ACacheKeyConfig`, `RateUsStatusStore.STATUS_*`). So the natural move is to reference `ACTIVITY_INTENT_ISBELONG_ADVICE` and `ACTIVITY_INTENT_FEEDBACK` directly through the interface. I don't want a private constant in this dialog, because that would just create another copy. I still need to check that both constants exist in `ActivityIntentConfig` and hold exactly `"isbelong_advice"` and `"Feedback"`. If either differs, the route or the extra silently breaks. Dropping the casts only works because the fields' declared types match the views, and `btn_no` already relies on the same inference. I'll leave the layout, the listeners and the Google Play branch alone.

A test should open the dialog in each of the two states and tap the feedback button: `btn_yes` in one state and `btn_no` in the other. It should assert that `openPage` receives the feedback page name and a bundle with the advice flag true under the expected key, and that the dialog dismisses afterwards. A quick inflation check also confirms that the view assignments still resolve to the right widget types.